The ButterKnife view-binding classes take their view ids from a separate `com.bradaria.course.ViewIds` holder instead of the app's generated resource class. Every lookup should use the real layout ids, so the bindings match the ids the layouts declare and there is no parallel id table that can drift out of step with the resources.

Right now `SubjectHeaderAdapter$SubjectsHeaderHolder_ViewBinding` imports `com.bradaria.course.ViewIds` and passes `ViewIds.tv_subject_name`, `ViewIds.iv_selected` and `ViewIds.iv_subject_status` to `Utils.findRequiredViewAsType`. That call throws when the id is missing from the item view or the view has the wrong type. If a `ViewIds` constant does not equal the id the layout actually uses, binding fails at runtime even though the layout is correct. The fix is to import `com.bradaria.course.R` and look each id up as `R.id.<name>`, keeping the same names. I am not adding a mapping or a wrapper, because `R.id` is already the source the layouts compile against.

The same swap applies to the sibling bindings: `CoursePackagesAdapter$ViewHolder_ViewBinding`, `AIPracticeResultActivity_ViewBinding` and `TscriptDialogFragment_ViewBinding`. In those, the `castView` ids and the click-target ids change along with the field lookups. Other binding classes probably reference `ViewIds` too, so I still need to search for them. Whether `ViewIds` can be deleted afterward depends on remaining users. A test should inflate each layout and bind it, checking that no "Required view" exception is thrown and that every field is non-null.